After a job request is submitted, reopening the workforce Jobs tab crashes when it tries to list the new request (issue 26). The tab should open normally and show the submitted request, JOB-1004, at the top of the list, so users can see what they just requested.

The workforce test already submits a request and waits, for up to 20000 ms, for a condition to confirm it went through. It stops there, so nothing covers what happens when the Jobs tab is shown again. That reopening is the crash path in issue 26. The fix itself lives in the jobs tab's code, which still needs a look, most likely at how a freshly submitted request is bound in the jobs_list adapter.

For the test, I fetch a fresh tab with FeatureTabHost.homeTab("workforce") and show it, rather than reusing the earlier fragment instance, because the crash occurs on a new open. I then use waitFor with the same 20000 ms bound until the view exists, jobs_list is present and has children, and the first child's job_id text is "JOB-1004". This pins both no crash and newest-first ordering. Checking for null first covers the window before the view is inflated.